In the deliver-general packet parser, the helper that recognises light-brightness packets is named as if it detected failure replies. It actually matches an operation equal to the light-brightness command on either the send head or the first reply head. The misleading name makes the dispatch logic hard to read. A maintainer could easily treat these packets as error responses when changing the light-brightness flow. The helper should be named for what it matches. Parsing and result behaviour must stay exactly the same.

Today the parser decides whether it can handle a packet by OR-ing several predicates: main deliver, operation deliver, extended deliver, and one called isFailureReply. That last one returns true when innerHead is SEND_HEAD_SECOND or REPLY_HEAD_SECOND_ONE and operation equals OP_COMMAND_LIGHT_BRIGHTNESS. Nothing in it inspects a status or error code, so "failure reply" describes a different concept. The same predicate drives two other branches. One reads the status array from the frame for a light-brightness reply. The other sends a finish message tagged OP_LIGHT_BRIGHTNESS with code 1002. Both are plainly about brightness, not failures.

I'm renaming the method to isLightBrightnessCommand and updating its three call sites. The body stays untouched, so the matching conditions and branch order do not change. I'm not splitting it into separate send and reply predicates. Every caller uses the combined head check, and splitting would widen the change without a behavioural reason. The method is private, so nothing outside this class can reference it. A quick project-wide search is still worthwhile in case a reflection-based or string-based reference exists.

In the same spirit, a utility method elsewhere reads a byte as machineType when it really selects between single query and single setting. I'm renaming it to machineSetType. A test should confirm that a packet with the light-brightness operation on each of the two heads is still accepted. It should also confirm that the 1002 path still emits OP_LIGHT_BRIGHTNESS, and that packets with other operations are unaffected.